The size settings dialog misbehaves in a few situations. If the user picks a gender or a size before the profile has loaded, the dialog can crash because there is no profile yet. When the server returns a profile with no gender, any gender the user already chose or that was preset is thrown away. And if one member detail has a missing group code or group key, the size rows after it never get filled in. The dialog should tolerate all three cases.

The dialog keeps a `profile` field that is only set when the requester's callback returns. Until then it is probably null, but two user callbacks use it without checking. The gender picker calls `profile.setGender(gender)`. The size option's `Action2` reads `profile.getMemberDetails()`. Either one can throw if the user acts before the load finishes. In the picker I only guard the profile update, so the button text and `vDetailCont` visibility still change. In the size callback I return before touching the text view, because with no profile there is nowhere to store the choice, and showing a selection that isn't saved would mislead the user.

When the load finishes, the code assigns `gender = profile.getGender()` unconditionally, so a null from the server wipes out a preset or user-chosen gender. I want the server's gender to win only when it is non-null. Otherwise, if we already hold a gender, I copy it into the freshly loaded profile so that later `getFashion(profile.getGender(), ...)` calls have it. I'll also reword the comment to say "a gender from the server".

In the member-detail loop, a null `groupCode` or `groupKey` currently hits `return`, which abandons every remaining detail. One malformed entry shouldn't hide the good ones, so it should be `continue`.

Tests should cover these cases: tapping gender or a size before the load completes doesn't crash; a server profile with no gender keeps the earlier selection; a server gender replaces a preset; and a bad detail in the middle of the list still lets the later rows populate.